The contacts screen in the send-balance flow no longer builds. The view model, the shared result and LiveData helpers, the message localizer and the contacts layout have been reworked elsewhere, but this fragment still uses the old names and signatures. The screen has to build against the current APIs and behave exactly as before. Cached contacts show first and then the fresh fetch. Search works. A failed device read still loads the local list. QR picking works, and so does the permission dialog that leads to app settings. Lists that now arrive nullable must show as empty, not crash.

Today the fragment inflates `ContactsLayoutBinding` and assigns `baseUrl` on the root view as a property. It calls `openAppSettings(requireContext())` and `startQrScanner(requireActivity(), …)` as free functions. It drives the view model through `loadContactsFromLocal`, `fetchContacts`, `fetchContactsLive`, `loadLocalContactsLive` and `updateContactsLive`. Results go through `handleResult(result, doBeforeCompletion, onSuccess, onFailure, onBeforeFailure)` inside `observeLiveData(this, live)`. The layout class now expects `binding.FragmentContactsBinding`, and the view model and helpers have moved on. So every one of these call sites is stale, and the fix is to follow the new surface rather than restore the old one.

The new surface shows up in the sibling fragments being migrated together. `observeLiveData` drops the owner argument, and `handleResult` becomes an extension on the result. In `CreateChargeFragment` the root view uses `setOriginCreditAccount` and `setListener` instead of property assignment, and error codes go through `MessageLocalizer.findMessageByCode2`. So for this screen I switch to `FragmentContactsBinding`, `setBaseUrl`, the `openAppSettings` and `startQrScanner` extensions, and `getContactsFromLocal` and `getContacts` on the view model. The view model's `contactsLive`, `localContactsLive` and `searchResultsLive` replace the old LiveData. I could add shims that keep the old names alive, but that would leave two ways to do the same thing while the other screens are already moving, so I don't.

The named callbacks need care. `doBeforeCompletion` maps to `onPending`, and `onBeforeFailure` maps to `onComplete`. The first one is only the loading title, which is harmless. The second one matters in `observeSelectedContacts`, where that callback calls `getContacts(contacts)` again. I still need to check when `onComplete` fires in the new `handleResult`. If it also runs after success, the fresh fetch would go out twice per local load. I'll read that helper before trusting the one-to-one mapping. The same check applies to `observeContacts`, where the callback resets the refreshing and loading state.

Result payloads now seem to be nullable, judging by `data?.let` in the charge fragment. So the contact lists from `onSuccess` and `ReqBodyContact.contactView` get `.orEmpty()`. `showContacts` and `showContactsWithSelection` apparently take `MutableList` now, so `updateContactsView` and the search observer convert with `toMutableList()`. A null list must mean an empty list, never a crash. That matters most for search results with no matches, and for a local cache that was never written. The new `ContactsAdapter` also filters null entries.

The flow itself stays as it is. `requestContactsPermission` and the onResume re-ask through `permissionRequestPending` remain unchanged. After the device read, or after it throws, `getContactsFromLocal` runs. Both the success and failure branches of the local load call `getContacts` with the device list. An empty search query reloads the local contacts, and a non-empty one calls `searchContacts`. The QR callback still ignores an empty scan. Snackbars still show the localized text when the label is non-empty and the raw message otherwise, now through `findMessageByCode2`. I should also confirm that `findMessageByCode2` accepts a possibly null label, since `showMessage` in the charge fragment now takes nullable strings.

A test should pin four things. First, a successful local load shows the cached contacts and then calls `getContacts` exactly once with the device list. Second, a failed local load or a failed device read still leads to `getContacts`. Third, null contact lists in success payloads render as empty lists. Fourth, clearing the search query reloads from local storage. It should also check that the settings action from the permission dialog sets `permissionRequestPending` so the next resume asks again.